The change-password screen's binding code refers to its input backgrounds and the error text view by raw integer resource IDs instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the inputs can silently get the wrong drawable, or the wrong view can be wired up as the error text, and the compiler gives no warning. I want these lookups to point at the named resources so they stay correct across builds and can be read without a comment explaining each number.

Today `ChangePasswordFragmentBindingImpl` resets the phone, email and name inputs to `2131230998` at the start of validation. Wherever a check fails it sets the matching input to `2131230999`. A comment is the only thing that says these are the normal and error input backgrounds. The companion `init` block does the same kind of thing: it puts `2131297031` into `viewsWithIds` at index 5, and the only label is a comment saying the error text view sits there. Nothing ties these integers to actual resources. If the resource table is regenerated in a different order, the code keeps compiling and simply points at something else.

The fix is to use the generated `R` constants from `com.dalratix.q`: `R.drawable.login_edittext_bg` for the reset, `R.drawable.login_edittext_error_bg` for every failure branch, and `R.id.textError` in the view index map. Once those names are in place, the explanatory comment about the two numbers adds nothing and can go. Strings in this file already go through `AppResources.string`. I'm not sure `AppResources` also exposes drawables and ids, and that still needs a look. Importing `R` directly is the simplest choice that gives compile-time checking, and it matches what I'm doing in the sign-up binding, where `R.string.login_error_no_input` also replaces a raw number.

Behaviour must not change. I'm only swapping symbols. The validation order, which inputs get marked in each branch, and the index 5 mapping all stay exactly as they are. In the confirmation branch, `nameInput` gets the error background in both the conditional and unconditional paths, and the net effect stays the same. The same raw-ID pattern appears in `SignUpFragmentBindingImpl`, `CountLabelViewBinding`, `CounterViewBinding` and `ButtonBarFragmentBinding`, and they get the same treatment. That includes the Java classes, which need `import com.dalratix.q.R;`. I should also check that each named resource really exists under that name. If one doesn't, the build fails loudly, which is the point.

A test should pin down the resulting state, not the numbers. After a failed old-password check, `phoneInput` should carry the error background. A matching old and new password should mark both `phoneInput` and `emailInput`. After a fully passing run, all three inputs should be back on `login_edittext_bg`. A Robolectric shadow can read the applied background resource for this. Separately, `viewsWithIds` should map `R.id.textError` to 5.